In Ibp_testS.run(), the local variable holding the byte count returned by the depot write is called `within`, which misstates its meaning. It should carry a name that says it is the number of bytes written, so the loop and its log line read correctly for whoever maintains this service.

In run(), each pass of the loop throws an IOException if `wc` is null, calls `wc.write` with the current ANE packet payload and its length, stores the result in `within`, prints it to stderr as the byte count written to IBP_DEPOT_NAME, then calls forward(). The value is plainly the count of bytes written, and `within` hides that. The same cleanup is happening across the project, where misleading locals and fields are being renamed to say what they hold. Here I rename the local to `written`.

The variable is local to run(), so only its declaration, the assignment and the println need updating. No signature or other class refers to it. The stderr message text, the write call and the exception handling stay exactly as they are. A test only needs to confirm that the class compiles and that the logged output is unchanged.